The catch-up categories adapter exposes its click callback as a public field with a purpose-built category-click interface. That field access couples callers to the adapter's internals. Category clicks should reach the listener through the adapter's accessor using a general result-style callback. The empty-string fallback for a null category id must stay the same.

Right now CatchUpCategoryClickListener reaches straight into CatchUpCategoriesAdapter.listener and calls onCategoryClick with the category id. It passes "" when the id is null. Both branches of the switch do the same thing. The adapter's listener is probably moving to a private field behind getListener(), with a generic onResult callback in place of the category-specific interface. That would break the direct field access and the old method name here. I could keep a separate category interface and adapt it, but using the accessor and onResult matches the adapter's new shape. It also avoids a second callback type.

The null-to-"" fallback stays unchanged in both branches, so listeners still never get null. Other places that implement or call the old interface, such as the fragment or screen that builds the adapter, probably need updating too. That still needs a look. A test should click a category with a null id and check that the listener's onResult receives "". It should also check that a real id is passed through unchanged.